The calendar event manager has two readability problems. The permission check compares against a raw string and a bare 0, and it needs a comment to explain what 0 means. The trigger-time calculation uses a misspelled local variable name. The code should read clearly and use the platform's named permission and result values. Behaviour must stay exactly the same.

Right now checkCalendarPermissions passes the literal string "android.permission.WRITE_CALENDAR" to ActivityCompat.checkSelfPermission and returns per == 0. A comment is the only thing saying 0 is PackageManager.PERMISSION_GRANTED. The string and the integer are correct, but they are magic values. A typo in the string would only show up at runtime as a silently denied permission, whereas Manifest.permission.WRITE_CALENDAR is checked by the compiler. So I import android.Manifest and android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The explanatory comment then serves no purpose, so I remove it. I am not switching to ContextCompat or changing which permission is checked. The return value stays identical for both the granted and denied cases.

Separately, in the trigger loop, milisUntilTrigger is misspelled. I rename it to millisUntilTrigger and update its one use in triggerTimeMillis. The arithmetic is untouched: the threshold minus getMillisOld, added to the current time. It is a local variable, so nothing outside the method depends on the name. No tests need new behaviour. An existing or new test should still confirm that checkCalendarPermissions returns true only when WRITE_CALENDAR is granted. It is probably worth checking whether READ_CALENDAR also needs checking elsewhere, but that is outside this cleanup.